The network callbacks in CallbackDispatcher reach into the response object's fields directly, reading `data.http` and `data.body`. Other callback classes use different field names for the same things, such as `raw`, `http`, or the unclear `a` and `b`. These field reads do not match the public API of the Retrofit response type these callbacks receive, so the code breaks or drifts whenever that type changes. I want every callback to read the raw HTTP response and the decoded body through the response type's public accessors. The logging, status checks and UI updates should behave exactly as they do now.

In `onResponse`, CallbackDispatcher switches on `this.kind` and casts `this.target` to the screen that owns the request. Most branches first log `data.http.toString()`, then cast `data.body` to `BaseResult` and pull `.data` out as a specific item type. Kinds 7 and 16 also check `data.http.statusCode == 200` before touching the body, and kind 7 then checks the body's own `code`. The default branch only casts the body to `itemDayChallenge` and does nothing else with it.

The problem is how the response is accessed. These are direct field reads on what should be a `retrofit2.Response`, whose supported surface is `raw()` for the underlying okhttp response and `body()` for the decoded payload. Sibling classes show how far this has spread. MultiCallbackAdapter reads `apiResponse.raw` and `apiResponse.body`, CallbackHandler reads `response.http`, and ProgressDataCallback2 and ChallengeCallback read `response.a` and `response.b`, names whose meaning is unclear. The same two values go by five names, and none of them is the documented accessor. Each class is coupled to a field layout that is not part of the library's contract.

My fix is mechanical. I replace every `data.http` with `data.raw()` and every `data.body` with `data.body()` in each branch here: kinds 1, 4, 7, 9, 10, 11, 16, 17 and 19, the progress-reading block, and the default branch. I could instead add a small local helper that pulls the body and raw response out once, but that would be a project-specific name covering something the library already gives me. Calling the accessors inline keeps each branch readable next to its siblings. It also avoids touching control flow that several branches rely on, such as the early `return`s and the silent `try` in the progress path.

Behaviour has to stay the same. The status checks in kinds 7 and 16 still compare the status field to 200, now read through `raw()`. I should confirm that the okhttp response object really exposes `statusCode` under that name. ChallengeCallback reads the status as `.u` after `raw()`, so the field naming on that side needs a look. The casts are unchanged, so a null body or a wrong payload type still throws a ClassCastException or NullPointerException. In the progress branch that failure is still swallowed by the `try`. Elsewhere it still propagates. Kind 7's double gate of HTTP status and body `code` stays as it is.

The same conversion has to happen in MultiCallbackAdapter, CallbackHandler, ProgressDataCallback2 and ChallengeCallback. In CallbackHandler, case 14 assigns `response.http` to an `okhttp3.Response` local, and that becomes `response.raw()`. Any other file that touches these fields needs the same treatment, so I will search the project for remaining `.http`, `.raw`, `.body`, `.a` and `.b` reads on response objects. Once the callbacks go only through the accessors, nothing should depend on the fields any more.

For tests, I would feed `onResponse` a real `retrofit2.Response` built with `Response.success` around a `BaseResult` for a few kinds. Then I would assert the visible effects. Kind 4 should store the avatar pref. Kind 16 should set `maxPrice` and the label only when the status is 200. Kind 7 should leave the screen untouched when either the HTTP status or the body code is not 200. A case with a non-200 raw response should confirm the status is read from `raw()` and not from the body.